In the video cleaner scan, the object passed through the recursive video scan is named `mediaFolder`, although it never represents a folder. It is the entry added to the video list for each matching file. The name misleads anyone reading the scan or its doc comment. The variable and parameter should be renamed so the code describes what the object is, with no change in behaviour.

Today `doInBackground` creates one `MediaItem`, calls it `mediaFolder`, and passes it to `scanVideos`. That method walks the directory tree. For each file whose name contains ".mp4", ".3gp" or ".mkv", it adds `length() / 1024` to `MediaRegistry.videoKb`, appends the object to `videoFiles`, and increments `MediaRegistry.videoCount`. On subdirectories it recurses with the same object. The object is never tied to a directory, so "folder" is simply the wrong word. I'll rename it to `videoItem` in both places: the local in `doInBackground` and the `scanVideos` parameter, including the recursive call and the `add`. Renaming only the parameter would leave the misleading name at the call site.

This is a rename only, so nothing else should need to change. The method's public signature changes only in its parameter name, which callers don't depend on. Still, I should search the project for any other references or comments that say `mediaFolder`. The same instance is still appended once per match. That behaviour deserves a separate look, but it is outside this rename. A test should confirm that scanning a nested directory gives the same `videoCount`, `videoKb` and `videoFiles` size as before.